The countdown helper in the login screen's resend-code timer is named convertSecondsToms. The name is misleading: it takes milliseconds and returns a "minutes:seconds" string. It should be renamed to say what it does, so readers stop misjudging what it expects.

In InitLogin, the resend-code runnable posts itself every 1000 ms while on STEP_2 with a positive counter. On each tick it appends convertSecondsToms(counter * 1000) to the resend label. The helper's own doc comment says the argument is in milliseconds and gives 75000 producing "1:15", with seconds zero-padded and minutes not. So the name reads backwards, as if it turned seconds into milliseconds. Someone trusting the name could easily pass counter without the multiplication. I'll rename it to formatMinutesSeconds, which describes the output, and leave the body and the long parameter alone, so the behaviour doesn't change.

The method is private, so the call in the countdown is probably the only caller in this class. I'll still search to be sure. The same naming cleanup goes with it elsewhere: showSnicker becomes showSnackbar in InitMain and its MainActivity caller, and market_height becomes marker_height in MapHelper. A quick check that 75000 still gives "1:15" and 5000 gives "0:05" is enough.